The account password setting binding fails to build. Its bind method reads every child view id from R.ViewIds, but the project's generated R class provides view ids under R.id. Sibling bindings for the email entry, email verify code and bind-phone verify code screens have the same problem. I want these bindings to compile against the standard R.id ids so the password setting screen can inflate and bind its title, descriptions, password fields, clear icons, fake toolbar and continue button. Lookup order and the missing-view failure behaviour should stay exactly as they are now.

AccountPasswordSettingBinding.bind walks a fixed sequence of child views: account_password_desc_tv, account_password_desc_two_tv, account_password_title_tv, confirm_password_clear_iv, confirm_password_edit_tv, confirm_password_ll, continue_btn, fake_toolbar, password_clear_iv, password_edit_tv, password_ll, and possibly more after those. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The only thing wrong is where the ids come from. R.ViewIds is unclear and is probably not a nested class of the generated R. The ids belong in R.id, so every reference to R.ViewIds fails to resolve.

The fix is to change each R.ViewIds.x to R.id.x and keep the same names. This class already imports ViewBinding and ViewBindings from androidx, so the id references are the only edit here. EmailEnterBinding and BindPhoneVerifyCodeBinding are in a worse state: they implement a_2 and look up views through b_2.a from z3. In those files I also switch to androidx ViewBinding and ViewBindings.findChildViewById so all the bindings look alike. EnterEmailVerifyCodeBinding only needs the id change. I'm choosing not to add a ViewIds holder class that forwards to R.id. That would keep an odd indirection alive, and generated R already supplies exactly what's needed.

The lookup order and the break-on-first-null logic stay the same, so a layout missing several views still reports only the first missing id in that order. I need to check that every name exists in the layouts as an android:id and that the types match. A view with the expected id but a different class would fail with a ClassCastException instead of the missing-view error. fake_toolbar is typed as a plain View, so any class works there. The code after this block, which is probably the thrown exception naming the missing id via getResourceName, still needs a look to confirm it uses the same id variable. Further R.ViewIds uses in unseen files need a project-wide search.

A test should inflate the real layout and bind it, then assert that every field is non-null and that getRoot returns the root. A second test should bind a root missing one of these ids and expect the exception to name that id.